The "my questions" screen does not list the signed-in user's own forum questions. It should show each one with its title and reply count, and tapping a question should open the forum topic page with its answers. The screen must also build and launch under Robolectric tests.

The generated activity subclass implements HasViews. It checks the SDK level through SdkVersionHelper.getSdkInt() so that the back key goes to onBackPressed below SDK 5. It has no internalFindViewById, which the AndroidAnnotations view API in use probably requires, so the class likely won't compile. The new test launches OlqbankMyQuesActivity_ directly, so this class has to build. I'll read the level from Build.VERSION.SDK_INT instead of keeping the helper. The `< 5` check and the first-press-only back handling stay as they are. internalFindViewById just delegates to findViewById with an unchecked generic cast.

The base activity still needs a look: it must expose myTopics, handler and showQuestions for the new click listener, handler and callback to use. The test should pin down three things. Only user 7's two seeded questions are listed. The first row reads 会计等式. Clicking that row starts NewsDetailActivity with topicId 32.